In the customer list, a search by name that matches nothing leaves an empty list instead of the no-data text the id search shows. After an id search hides the list, it never returns. Pulling to refresh offline leaves the spinner running forever.

The name search refills arrayListCuatomerTemp and calls customer_list_adapter.notifyDataSetChanged(), but it never touches rec_Customer_List or txt_no_data. The id search does toggle them, so once it hides the list, a later matching name search still shows nothing. I will add the same toggle after the name filtering, based on arrayListCuatomerTemp.size() > 0, so each search leaves the views in a state that matches its own result. Copying the id-search pattern in place keeps both searches consistent without rewriting the filter. A test should type a name with no match (no-data text shown), then a name that matches after an id miss (list back, text gone).

In getCustomerList, a failed connectivity check skips the request, but pull to refresh has already started swipeRefreshLayout. Nothing ever stops it. I will add an else branch that calls setRefreshing(false) and update the doc comment to say so. The time log and locker fragments get the same fix. A test should refresh offline and check that the spinner stops.